The color-picker listeners set and read the chosen color through accessors on ToastDesignActivity that have different names in different files. This makes the shared color state hard to follow and maintain. One consistent naming is wanted across every listener that touches that state.

Right now ColorSeekBarListener builds the chosen color from the red, green and blue bars with activity.applyColor. It then reads the color back as a string with ToastDesignActivity.getColorHex, both to paint the rounded preview and to set the label text. ColorSeekBarListener3 and ApplyColorClickListener do the same work through setColorFromRgb and getSelectedColor. Worse, ApplyColorClickListener also uses an applyColor overload that takes a string. So one name does two unrelated jobs, and the same state has two sets of names. I am settling on setFormattedColor for writing the color and getFormattedColor for reading it, and moving the string-taking applyColor to onColorPicked.

In this file the renaming is all that changes. The calls and arguments stay the same, including the 250 radius passed to setRoundedColor. The activity has to expose the renamed methods. The other listeners must switch over at the same time, or the build breaks. A test should confirm that moving a bar still updates both the preview background and the label with the same color string.